Row views such as the employee tree item, the dropbox organization rows and the search list item, plus the dropbox base screen, depend on a separate `ViewUtils2` helper in the app's utils package. Their row touch feedback and title-bar sizing should instead come from the shared `ViewUtils` in infrastructure utils, so view helpers live in one place.

Today `EmployeeTreeItemView` calls `ViewUtils2.setupView(rootView)` once the context is set. `DropboxOrgGroupItemView`, `DropboxOrgChileItemView` and both constructors of `SearchListItemView` do the same, and `DropboxBaseActivity` calls `ViewUtils2.scaleView(titleLayout, 1.3F)`. I want these on the infrastructure `ViewUtils`, which already holds related view helpers. Rather than keep two helper classes side by side, I'm giving `ViewUtils` a `setupView` that sets the `selectableItemBackground` drawable and recycles the `TypedArray`. I'm also adding a `scaleView` that multiplies the layout height, and only when params exist and the height is positive. The call sites then need only an import swap and a rename.

One edge case: with `wrap_content` or `match_parent` the height is not positive, so `scaleView` leaves the bar unchanged. It still needs a look whether `titleLayout` has a fixed height and whether that matches what `ViewUtils2.scaleView` did. Further callers of `ViewUtils2` probably exist and must be moved too before it can go. A test should pin down that a fixed 100px height becomes 130 after scaling by 1.3, that non-positive or missing heights stay untouched, and that `setupView` gives the view a non-null background.